After the welcome screen is rotated, tapping the start button on its last page no longer closes the welcome activity that is on screen. The button should always finish the activity currently showing the page, even after rotation, so the user can get past the welcome flow.

In WelcomeFragment, mActivity is a static field that newInstance assigns. Every page's click handler therefore uses whichever activity was last passed to newInstance. After rotation, the system rebuilds the pages itself rather than through newInstance, so the static field still points at the destroyed activity. The click then finishes or starts from the wrong activity, and the visible one stays open. Resetting the static in another place would still share one reference across all pages and instances, so I am making mActivity a per-fragment field. newInstance sets it on the new fragment, and onCreateView refreshes it from getActivity(), which covers fragments that the system restores.

The test should set up WelcomeActivity, move the ViewPager to item 3, and recreate the controller. It then takes the rebuilt activity and clicks s004tiyan on whichever pager child shows it as VISIBLE. The pager keeps neighbouring pages alive, so I look through its children rather than assuming which child holds the last page. The test then asserts that the rebuilt activity is finishing.